The sponsor screen's banner slideshow and audio playlist misbehave. The slideshow's repeating timer moves the banner list from a background thread, even though views belong to the UI thread. The timer also keeps running after the screen is closed, so it ticks against a dead screen.

When the server sends an empty list of sounds, the screen should show an empty playlist and play nothing, with nothing left over from an earlier load.

The slideshow should advance on the UI thread and stop for good when the screen is destroyed. Tests should cover both.

Today, when the slideshow is enabled, SponsorActivity creates a Timer and calls scheduleAtFixedRate with TIME_OUT_SPLASH. Each TimerTask reads linearLayoutManagersu's visible positions and calls mBannars.smoothScrollToPosition straight from the timer's own thread. There is a second schedule that jumps back to position 0 once the first visible item is the last banner, and it touches the views the same way. The fix that fits the existing shape is to keep the Timer for timing and wrap the body of each task in runOnUiThread, so the view work runs on the thread that owns it. A Handler loop would also work, but it would mean restructuring both schedules for no real gain.

The timer also has to end with the activity. The destroy path should cancel the Timer held in the timer field. The field is reassigned in more than one place, so I still need to check that an older instance cannot be left running when a new one replaces it. A null check matters too, because the timer only exists when the slideshow is on.

For sounds, updateUi2 fills the static jcAudios list. Since that list is static, the method probably has to reset it on every call, and it must not assume there is at least one entry when it starts playback. That part of updateUi2 still needs a look.

The tests should pin down the following:
- Feeding updateUi2 an ExampleSounds parsed from a result whose data array is empty leaves jcAudios empty.
- After the controller runs pause, stop and destroy, the Timer read by reflection from the timer field has been cancelled. The test can show this by asserting that schedule throws IllegalStateException, which is what a cancelled java.util.Timer does.

That test method therefore has to declare throws Exception, because of the reflection.